Three catalogue screens misbehave. On the home waterfall, a freshly created row's logo has no sensible shape before its picture arrives, so the list jumps as images load; it should start with the same 640:978 proportions as the header image. In the brand filter screen, a brand whose name starts with a digit (for example "3.1 Phillip Lim") cannot be picked and returned as a result. On the shop brand page, a brand with no designer can show the designer of whichever brand its row showed earlier. All three should behave correctly.

The waterfall on the women's home page builds each row through mHomeWaterFallAdapter, and the logo view imView_water_logo only gets a real size once xUtils delivers the bitmap. Until then the row probably has whatever height the layout gives an empty ImageView, so rows are short and then grow, which makes scrolling and the page-2 trigger at the end of the list feel jumpy. The header already uses a 640:978 picture, so I want new rows to reserve that same shape from the start and adjust only when the real image comes. Reserving a fixed shape is better than waiting for the image and then resizing, because a placeholder that is nearly right costs almost no layout shift.

To test that honestly I have to make sure no bitmap is already cached, otherwise the row would get its final size immediately and the check would pass for the wrong reason. So the test calls x.image().clearMemCache(), asks the adapter for a brand-new view for position 0 with no convertView, and checks that the layout params give height over width of 978/640 within 0.01. Comparing the ratio, not absolute pixels, keeps it independent of the screen width Robolectric picks.

The brand filter, ProductAttrBrandFilterActivity, groups brands under letter section titles. A name starting with a digit has no letter, and the grouping logic probably assumes every row falls under a title or that the first row is one, so the digit brand ends up missing, unselectable, or off by one against the titles. I want a brand whose first character is not a letter to sort first, above any section title, and still be selectable. The awkward case is when no brand starts with a letter at all: with one Chinese name and one digit name, the digit brand must still sit at the top and the selection indexes must still line up. That grouping code still needs a close look to find where the position or section lookup goes wrong.

The test for it builds a plain Activity, launches the filter through forwardProductAttrBrandFilterActivity with an empty selection and the two brands, taps the row whose text is "3.1 Phillip Lim", taps OK, and checks that the result intent's PRODUCT_BRAND list is exactly "202". A small brand helper builds ManufacturersBean instances with id and name so the test stays readable.

On the shop brand page the list recycles row views. When a brand has a designer, the adapter probably sets txtView_shopbrand_des, but when it has none it skips the setter, so a recycled row keeps the earlier brand's designer. The fix belongs in the adapter: always write the designer field, an empty string when there is none, rather than relying on a fresh view. Hiding the view instead would also work, but clearing the text is the smallest change that keeps the row layout stable.

The existing filter test already switches to the best filter and waits for Aurora, Corvo and Eterna, which redraws rows over ones that showed other brands. After that I let the UI idle so the ListView lays out its children, then look up the row titled Corvo and assert its designer text is empty. A designerOf helper walks the visible children and fails loudly if no such row exists, so a missing row cannot pass as an empty designer.